The field in GameCore that holds the image drawn next to the combo counter is called `bonusImage`. That name suggests it belongs to the bonus system, which has its own `bonusCount` counter. In fact the image loaded from "/fontOto.png" is the label drawn beside the combo digits. The field should get a name that says what it is, so anyone reading the combo drawing code is not misled. Behaviour must not change.

The image field is loaded once in the resource-loading block through `GraphicsUtil.loadImageIfMissing` from "/fontOto.png". Its only use is in the combo rendering path. There it is drawn at `display.screenWidth - 42` plus a shake jitter, and the digits of `comboCount` are placed to its left. So the image is the combo label, not anything related to `bonusCount`. Calling it `bonusImage`, right above `bonusCount`, invites someone to tie it to the bonus logic. I'll rename it `comboLabel`, which matches the neighbouring `comboDigits` field. I'll keep the field itself rather than merge it or load it at draw time, because the load-if-missing pattern and the draw call should stay exactly as they are.

The field is private, so every reference is inside GameCore. I need to update the declaration, the assignment in the loader (both the target and the argument passed to `loadImageIfMissing`), and the `drawImage` call in the combo block. I should still search the class for any other mention of the old name. No test is really needed beyond a build and checking that the combo label still shows at the same spot and jitters with the digits.